KOHProgressBar loses progress that is set before its first layout. Both fills are drawn at zero width, and later resizes keep the first width. After a resize or a late layout, the bar should show the stored primary and secondary progress at the correct proportions for its current width.

Right now onLayout reads getWidth() into mWidth only when isInit is false. At that point it calls updateProgressStatus(0) and updateSecondProgressStatus(0), so both fills are reset to zero. Any value set through setProgress or setSecondProgress before the first layout is computed against an unknown width and then overwritten. Because isInit stays true afterward, a later size change leaves mWidth stale, and the fills keep pixel widths based on the old size.

I want to widen the condition so it also fires when mWidth differs from the current getWidth(). Instead of zeroing the fills, I'll reapply mProgress and mSecondProgress through setProgress and setSecondProgress, which probably store the values and recompute the fill widths from mWidth. I'd rather not reset to 0, because that is the source of the lost state. I also need to check that those setters do not request a layout unconditionally. If they did, reapplying them inside onLayout could loop. A test should set progress before attaching the view, then lay it out and resize it, and check that both fill widths scale with the new width.